Robolectric tests that share the test driver leak state into each other. Starting the stub server only launches it; its seed data and the app's local greenDAO database carry over from earlier tests. Tests also have no easy way to get into a logged-in state. Each test should start from a clean server and an empty local database, and be able to log in the way a real user would.

Right now startServer only calls StubServer.start(), which probably starts the server once per JVM and then does nothing on later calls. Whatever an earlier test changed on the server side stays there. The app's local database also keeps rows written through DatabaseCore's session. The new start tests in StartTest call startServer in @Before, so they depend on a clean start. I'll have startServer also call StubServer.reset() to reload the seed. If DatabaseCore.getDaoSession() is non-null, I'll run deleteAll on every DAO from getAllDaos(). That null check matters: before the app has set up its database there is no session, and this path should not create one. Walking getAllDaos avoids a hand-kept list of tables that goes stale when a new entity is added.

For login I'd rather drive LoginActivity itself than write login state directly. That way the real request, response parsing and storage code get exercised. The helper launches the screen, fills user_name_value and user_password_value, clicks btn_login, waits up to 10000 ms for LoginCheck.isLogin, then settles the looper. It returns the boolean rather than asserting, so tests can also cover a rejected login. A test should show that a login done in one test is gone in the next, and that bad credentials give false.